The handler that turns protocol Java objects into message Java objects has redundant casts where it reads content and attachment parts. This clutters the code and may trigger compiler or IDE warnings. The reading behaviour should stay exactly as it is, without the unneeded casts.

When the handler reads the content entries, it loops over `contents` and passes each one to `readContent` with a cast to `ContentPartDetails`. It does the same for attachments, casting each entry of `attachments`, which is an `AttachmentPartDetails[]` taken from `source.getAttachment()`, to `AttachmentPartDetails` before calling `readAttachment`. The attachment cast is clearly redundant because the array element already has that type. The content cast is probably redundant too, since `contents` is most likely typed as `ContentPartDetails[]` already. I should confirm that declaration, because removing the cast would change which `readContent` overload is picked, or break the compile, if the array were declared more loosely.

Dropping the casts leaves everything else unchanged. Each content entry still reads from the shared `source.getPartData()`. The null guard on `attachments` still holds, and each sub-part is added the same way. No new test is needed. The existing conversion tests passing, and the file compiling without redundant-cast warnings, is enough. The other files in this cleanup probably have similar casts that need the same check of their declared types.